The mission computation screen has several small faults. After returning to the fragment, its view is rebuilt but the yaw and other one-time sections are not set up again. The yaw section crashes if a tab has no yaw options. The camera yaw field starts at the template angle even when auto-compute is on, so it disagrees with the switch. The drone profile row has no title and cannot be tapped until a profile is chosen. A label template whose conversion does not fit the text argument crashes the screen instead of showing the raw template.

The fragment keeps `initialized` and `yawSectionInitialized` as fields, and these outlive the view. When the fragment goes onto the back stack and comes back, `onViewCreated` runs again with a new view hierarchy. The flags still read true, so the guarded setup is skipped, and the yaw switch and yaw input are never added to the new layout. I will reset both flags to false at the start of `onViewCreated`, before `setupOffsets` and `setupThreeDView`. Resetting them in `onDestroyView` would also work. I prefer resetting where they are used, because anything that builds UI under these flags runs after that point.

In the `isAutoComputeYawOn` observer, the code uses `tabDescriptor.yawOptions!!` twice. If a descriptor has no yaw options, this throws inside the observer. I will read `yawOptions` into a local at the top of the uninitialized branch and return from the observer when it is null. The return has to come before `yawSectionInitialized` is set to true, so the flag only flips once the section is really built. A later emission can then still try again, although with the same descriptor it will probably return early again.

In the yaw input, the title and `setValue` both use `initialValue`, even when `booleanInputInitValues[CAMERA_COMPUTE_YAW_KEY]` is true. The existing comment says that map already holds the auto state, so I can read it there. When auto is on, the start value should be 0, and the title and the slider value should both use that one value. The comparison has to be `== true` because the map lookup can return null, and null must be treated as manual, which keeps the template angle.

`createDroneProfileInput` sets the title and the click listener only inside the `let` on `getChosenDroneProfile().value`. So with no profile chosen, the row is blank and does nothing when tapped, and the user cannot reach the profile picker. I will set the title to "Drone Profile" and attach `onDroneProfilesViewClick` without any condition. The id is still applied through `updateValue` only when a profile exists, and I will update the comment to match. I am writing the title as a literal; it should probably become a string resource later. I also need to check whether `updateValue` itself sets a title or listener, because after this change it would override these.

For the label, `String.format` gets the rounded number as text. A template such as `%d` raises `IllegalFormatConversionException`, which today is not caught and propagates. I will add it as a third catch that falls back to the raw template, and extend the comment to name it. I am not catching the broader `IllegalFormatException`, so that other format errors still propagate as the comment says.

Tests should cover these cases:
- Recreating the view shows the yaw fields again.
- A tab without yaw options does not crash, and the section stays uninitialized.
- With auto on, the yaw title and value are 0, and with manual mode they use the initial angle.
- With no profile chosen, the profile row has its title and calls the handler when clicked.
- A label template with `%d` displays the template unchanged.